On the player, the next and previous buttons do nothing when playback starts through the non-buffered setup path, as in music and radio. Tapping next or previous should move to the adjacent track or station, the same as it does on the buffered path.

Right now this overload of the player setup in PlayerService looks up mBtnNext and mBtnPrevious by R.id.exo_next and R.id.exo_prev. Its comment says those ids belong to this overload's controller layout and that the buffered overload uses custom_exo_next and custom_exo_prev. That assumption seems wrong. The buttons that ButtonListener handles are the custom_exo_* ones, and the controller that is actually inflated probably carries those same ids. So here the fields either end up null or point at buttons the listener never acts on, and next/previous are dead.

The fix is to look up custom_exo_next and custom_exo_prev, matching the buffered overload, and to reword the comment so it says that. I could keep exo_next and teach ButtonListener to handle it as well, but that would leave two id schemes for one control. The seeker, info text and progress lookups stay as they are. Tests should play a music track and a radio station, click custom_exo_next and then custom_exo_prev on the player view, and check that the playing link moves to the adjacent item and back.